The availability slots use case hands callers one flat list of priced slots, so they lose how the availability is grouped (for example the multi-day slots). Callers need the grouped result to build each slot section without re-sorting. Any group may be empty.

Today `getAvailabilitySlots` returns `List<PricedSlot>`. The implementation already gets an `AvailabilitySlots` from `slotBookingRepository.getSlotAvailability` and reads `allSlots` from it. A comment there says `includeGridSlots` controls what fills `multiDaySlots`. So the grouping exists inside the use case but is probably flattened before it reaches callers. I could keep the list and have each caller filter by slot kind. That would repeat logic the repository has already done, and the on-demand and multi-day presentation mappers would each have to guess the grouping. Returning `AvailabilitySlots` from the interface keeps one source of truth.

I also need to reword the KDoc. It should now say the result's lists may be empty rather than the result itself. The implementation and every caller of the interface need updating, and any caller that still wants a flat view probably reads `allSlots`. A test should pin down two things. First, the returned groups match what the repository supplied. Second, `multiDaySlots` follows `includeGridSlots`. Empty groups should come back as empty lists, and the call should not fail on them.